The client field named reconnectTicks is misleading. It is not a tick count and has nothing to do with reconnect timing. It is a counter that is bumped whenever certain client state changes, reset to zero when login state is cleared, and sent to the server in login blocks and a state-update packet. Give it a name that says what it counts, without changing any behaviour or wire output.

Today reconnectTicks is raised by a fixed step in markReady and setClientReady, which also set stateChanged or clientReady. It is set to 0 in the reset paths of LoginSession and TileShape, next to the cache reset and the clearing of pendingRequest. It is written as a big-endian int, scaled by -732402389, right after the machine-info block in every login variant, and also in the FlagAction and SlotStateApplier packets. Nothing in that reads like elapsed ticks. It behaves like a count of state or server changes that the server gets back. So I am renaming it to serverChangeCount rather than adding a second field or wrapping it in an accessor, which would leave the misleading name in place.

This is only a rename. The scaling constants, the increment step, the write order and the reset points all stay exactly as they are. Every reference has to move together, including ones in files I have not opened yet, and the compiler will flag any I miss. A test should check that the serialized login and state-update payloads are byte-identical before and after the rename, both after a reset and after several increments.